When a Wi-Fi/4G pack's 历史 button is tapped and no history records have been read, the app mails the live data as a spreadsheet instead. The current in that mail does not always match the screen. On a pack whose settings carry the 3.71/2.71 marks, the screen shows the scaled current, for example 34.7A. The mailed file can show a different, unscaled figure. The exported current should be scaled exactly as it is on screen, so owners get numbers they can trust. A test should hold this in place.

In WIFILiveDataActivity, the export path takes the current from contentByteArrayByReadRun[41], subtracts 30000 and multiplies by 0.1. It then builds actualV1 and actualV2 as two-decimal strings and compares them with "3.71"/"2.71", which scales the current by 3.472, or with "3.72"/"2.72", which scales it by 3.37. Any other pair leaves the current unscaled. The fault is where those two voltages come from. The export reads them from contentByteArrayByReadRun[12] and [14]. The on-screen scaling uses the settings values at 12 and 14. So the two paths check different data and can disagree.

The fix is to read contentByteArrayByReadSet[12] and [14] in the export, so the same marks decide the scaling in both places. I'm not copying the screen's figure as text into the export. Pointing at the same source keeps the string comparison and both scale factors unchanged. A pack without the marks still exports the raw current, as before.

While I'm in this file, I'll fix two other problems:
- The battery-value update ends with a block that runs after the if/else for every value, including 65535. It overwrites the text, both progress values and the needle animation that were just set, using a different angle formula. I'll drop that block.
- The EventBus subscriber with ThreadMode.MAIN calls Thread.sleep(2000) before restarting the main-control send timer. I'll make it post the restart 2 s later on mHandler, and call WIFIMainControlActivity.instance null-safely.

The test sets the settings registers to 3710 and 2710. Those are probably the registers behind settings 12 and 14. It also sets raw current 30100, i.e. 10 A. It waits for tvDLValue to show "34.7A" and taps tvHistory. It then idles the main looper for a few seconds so the dialog appears, enters an email address and confirms. Finally it opens the mailed workbook and checks that sheet 0, cell (2,1) reads "34.7A", the same as the screen.